The member-selection adapter for the competition handicap screen uses accessor names that don't match what the activity and the error dialog class expose. It calls `getUserId_2()` on the activity and `Companion_2` on `ErrorDialogFragment`, so the screen doesn't build against them. The adapter should use the real names so that the logged-in user's row still hides its checkbox and the member-expired notice still appears.

In selection mode the adapter hides the checkbox with INVISIBLE for the first row and for any member whose id equals the activity's user id, which it gets through `mActivity.getUserId_2()`. When a member has expired, it shows an `ErrorDialogFragment` tagged through `ErrorDialogFragment.Companion_2.getTag()`. Neither name is what those classes offer. The activity's accessor is being renamed to `getLoginUserId()`, and the activity's own click handler uses the same name to keep the current user's row from being toggled. From Java, the dialog's companion is reached as `Companion`. The `_2` forms are unclear, and I won't build shims around them; I'll point the adapter straight at the real names.

The behaviour must stay exactly as it is. Row 0 and the logged-in user's row keep their checkbox space but can't be checked. The expired-member path still resets `selectedIndex` to 0 and `isChecked` to false after the dialog. A test should check that the self row's checkbox is INVISIBLE in selection mode while other rows stay checkable. I'll also look for other Java callers of the old accessor name.